The SSHDServer lifecycle methods for starting, terminating and describing the SSH daemon fail with a NullPointerException when no daemon has been created. They should quietly do nothing instead, matching how the class's other methods treat a missing daemon.

Right now startImplementation, terminateImplementation and getImplementationInfo call theSSHDaemon directly. The comment in startImplementation even says these three, unlike the other methods, assume the daemon is not null. So any caller that starts, stops or queries the server before a daemon exists, or when none will ever be configured, gets a NullPointerException. Shutdown paths are probably the worst case, because a terminate on a half-initialised server then throws and can hide the real error.

I'll wrap the calls in null checks so start and terminate become no-ops when the daemon is missing. getImplementationInfo will return null in that case rather than a placeholder string, so callers can tell "no daemon" apart from a real description. I'll also rewrite the comment so it no longer contradicts the code. Tests should check that all three methods run without throwing when theSSHDaemon is null, that info returns null, and that each method still forwards to the daemon when one is present.